When an interstitial load fails, each retry waits longer than the one before, and that wait never comes back down. A later successful load leaves the long delay in place, so a failure hours afterwards waits far too long before the next retry. After a successful load, the next failure should start again from the short first delay.

In IronSourcePlatform, `_delaySeconds` starts at 5, and the comment says it is doubled before each retry, so retries wait 10 s, then 20 s, then 40 s. The doubling itself happens in retry code I still need to look at. Nothing resets the field, so it only grows for the life of the object. `onInterstitialAdReady` just reports a successful load through `_advertisementListener.onLoadResult`. So once several failures have happened, every later failure waits the inflated delay, even after loads have been succeeding.

The smallest fix is to set `_delaySeconds` back to 5 inside `onInterstitialAdReady`, because that is where a load is known to have succeeded. I should not reset it when a show completes, since a successful load is the real signal. I also need to update the field comment so it says the backoff restarts once a load succeeds. I should check whether the retry code caps the delay. A test should drive several failures, then a ready callback, then another failure, and check that the retry waits 10 s again.